Clicking a header in the function list view should sort the rows by that column, and clicking the same header again should reverse the order. Today the column sorting of the function list is not reliable. Also, the view first opens sorted by stack, but the sort indicator sits on a different column. Users need the list order and the header indicator to agree.

FunctionListSort picks a comparator from the clicked column's index. Cases 0 through 6 map to name, size, stack, state, scope, path and key, and any other index throws "Index sort out of bounds". Each case hands a FunctionListCompareX straight to the sort callback. The list being sorted holds FunctionTree nodes, but the per-column comparators probably work on the FunctionTreeModel that a node wraps. So I adapt each one with Comparator.comparing(FunctionTree::getSelf, ...). That keeps every comparator focused on model fields, and it avoids making seven comparator classes know about the tree wrapper or duplicating them for each type. The direction still passes through unchanged.

ApplicationFunctionList sorts parseAft with the stack comparator when it opens, so it needs the same getSelf adapter. Its sort column also has to move from index 1, which is size, to index 2, which is stack, so the indicator matches the real order. A test should click each of the seven headers on a small list whose values differ in every column, and check the resulting order. Size and stack should come out largest first. It should also check that a repeated click on a header reverses the order and sets the table's sort direction to SWT.DOWN.